On the phone login screen, a failed request to send the validation code, or a failed login request, shows nothing to the user. The screen just sits there, and they can't tell what went wrong. The 60-second resend countdown also keeps running after the screen is closed. Failures should show a short message, and the countdown should stop when the screen goes away.

Each network call in PhoneLoginActivity subscribes with an observer whose onError is empty. That covers the send-code call and the two later BaseObserver subscriptions. So any failure is swallowed and the UI gives no signal. I'll show a short toast through ToastUtil.showResToastInContext with the activity as context. For the send-code path I'll use R.string.validate_code_send_fail1, so the user knows the code didn't go out. For the other two I'll use R.string.general_error, since the error type isn't examined there. I'm not mapping specific errors to specific messages here; a toast is the smallest visible fix.

The countdown is driven by countdownHandler posting message 0 to itself. Nothing clears it, so after the activity finishes the handler keeps ticking and touches getValidateCodeButton on a dead activity. I'll override onDestroy and call countdownHandler.removeMessages(0) after super. ForgetPwdActivity and RegisterActivity have the same pattern and need the same cleanup using their own message codes. A test should check that destroying mid-countdown leaves no pending message, and that a forced network error shows the toast.